The interactive WebView row in the feed still refers to the old click-listener contract and to the old top-level `util` helper package. The rest of the feed view holders are being moved onto the landing view holder's click listener and the `app.util` helpers. This row needs to follow, so that it builds against the reorganised code and is created the same way as its siblings.

InteractiveViewHolder currently takes a StoryViewHolder.StoryClickListener in its constructor and in its Factory.create, and it imports applyDarkMode, configureWideViewport, extractIframeOrScriptUrl, inflateView, loadDarkHtml and setSanitizedText from the bare `util` package. The sibling holders are switching to LandingViewHolder.ItemClickListener and to `app.util` imports: CenteredLifestyleTitleCtaViewHolder, EntertainmentStoryViewHolder, ListenContentViewHolder and ComponentLabelViewHolder. If this one stays on the old names, the adapter that builds every holder through a shared listener probably won't compile. I'll change only the type in both signatures and repoint the imports. The class still extends StoryViewHolder, and create still returns StoryViewHolder. ComponentLabelViewHolder's create now returns LandingViewHolder, but I'm not copying that here without checking the adapter's expectations.

The body uses the listener, probably for the CTA click. I need to confirm that whatever method it calls also exists on ItemClickListener with the same signature, and that every `app.util` function keeps its old shape. One risk: `util.shouldShowReorderButton` stays in the old package elsewhere, so not every helper has moved, and I should check each import against its new location. A test worth keeping is that a tap on the CTA still reaches the listener, plus a compile check of the adapter's factory call.